The music set menu dialog still uses helper names that the rest of the app is dropping: the old toast call, the old share call, and an unclearly named C() accessor for the fragment manager. Once the shared helpers are renamed, this dialog will probably stop building. It should use the current helper names and a clear way to show its follow-up dialogs. Behaviour should stay the same: rename, delete, share and empty-list toasts.

Today the dialog shows the list_is_empty message through ToastUtils.showToast in two places: inside the background runnable and in the private method playAll. It opens NewPlaylistDialog (rename) and CommonDialog type 3 (delete) with show(C(), null). playAll, despite its name, passes the set's songs to ShareHelper.share. Other call sites such as ActivityMusicSetEdit and MusicSetTask are moving to ToastUtils.show, and ShareHelper now exposes shareMusic and shareMusics. So this file has to follow those names. Otherwise it probably no longer compiles against the helpers. I keep each call's arguments and the surrounding empty checks exactly as they are.

For C(), I want getParentFragmentManager(), the standard accessor that a DialogFragment uses to show sibling dialogs. It names the intent directly, where C() is unclear. I still need to check that C() returned that same manager and not the child or activity manager, so the rename and delete dialogs keep working after this menu dismisses. One edge case: shareMusics only includes songs that are in MediaStore, and if none qualify it returns without any feedback. A non-empty set of only non-MediaStore files will therefore open nothing. Tests should check three things: an empty set still shows list_is_empty, rename and delete still open their dialogs, and a set with MediaStore songs opens the share chooser.